When a caller fills in an entry obtained through initAttribute or initError on the S14F12 delete-object acknowledge DTO, that data never reaches the wire: buildMessage only sends list entries. The init accessors should return an entry that is actually sent, across the other DTOs too.

Right now initAttribute and initError cache a bare new Attribute or new Error in a field, and that object is never put into attributeList or errorList. buildMessage walks only the lists, so anything a caller sets on the init-returned object is silently dropped. The Javadoc even documents this, which suggests it was noticed but never fixed. The helpers addAttribute and addError already create an entry and append it to the list, so the simplest fix is to have the lazy init call them instead of the constructor. The object is still created once and cached, so repeated init calls return the same instance and do not append duplicates.

The same pattern exists in the S14F2, S14F10, S14F3 and S16 DTOs, so each one needs the same change and its comment rewritten. A test should check two things. After one init call and setting fields, the list holds exactly that instance and buildMessage writes it. A second init call returns the same object and leaves the list size unchanged.